The top-up screen's handlers for tapping Restore and tapping a SKU are named observeEventOne and observeEventFour. These names say nothing about what the handlers do, and "Four" doesn't even match the event slot that calls it. Give them names that describe the user action, so the code is easier to read and maintain.

In BtTopUpActivity, observeEventOne starts the paid-order detection for Restore. observeEventFour returns early on a null SKU, then either pays with it or sends a logged-out user to login. Both are suspend functions. UiEventObserver launches them in the activity's lifecycleScope, from its branch 0 and branch 1. The numbered names are hard to follow and mislead, since the SKU handler sits in branch 1, not 4. I'll rename them onRestoreClick and onSkuClick. That matches the existing doc comments and the usual click-handler style, and it needs no added wrapper or lookup table. Behavior stays identical.

What else has to change is every caller. UiEventObserver's two launch calls must switch to the new names. Because the functions are public, I still need to search the project for any other references, such as tests or other observers. A test should show that each branch still reaches the right handler, and that a null SKU still returns without any effect.